The value obtained from signInController.source in ImmersiveHeaderPresenter is still cast to ChainedFuture. Related streams elsewhere in the codebase are now typed as RxJava Observables, so the cast no longer matches what the provider supplies. The header presenter should expect that same stream type, so the types stay consistent across components.

Right now ImmersiveHeaderPresenter pulls a value from the Provider in signInController.source, casts it to ChainedFuture, and null-checks it with getClass(). Across the codebase these streams are being retyped as io.reactivex.Observable: the chainedFutureProvider bindings, the fields and constructors of BitrateQualityController, WatchTabsController and PlayerSubscriptions, and the PlayerViewProviders getters. If the provider here also supplies one of those Observables, probably, the ChainedFuture cast would fail or mislead. I'll keep the local variable name chainedFuture and change only its declared type and the cast to Observable, adding the io.reactivex.Observable import. That keeps the change small and matches how the other files handle it.

The getClass() null check still works the same way on an Observable. I still need to confirm which binding feeds signInController.source and that it produces an Observable. I also need to look for other ChainedFuture casts in files not yet touched. A test should build the presenter with an Observable-backed source and check that construction succeeds without a ClassCastException.